Several local variables in the column info editor dialog have short, unclear names. The map entry dialog is held in `mapD`, and the scroll wrapper around the calculation text field is held in `b`. Anyone reading the dialog code has to trace each use to learn what it is. I want these variables to carry descriptive names, in line with the naming cleanup going on across the project, and behaviour must stay exactly the same.

In the "Add Item" action listener, a MapDataEntry is built and held in `mapD`. Its content pane is put into a JOptionPane and shown as an application-modal dialog. Once the dialog closes, the key and value are read back from it. Further down, the calculated panel wraps `calculateTextField` in a BalfScrollbar held in `b` and adds it at BorderLayout.CENTER. The logic is fine; only the names are poor. I'll rename `mapD` to `mapDataEntry` and `b` to `calculateScrollPane`, so the names say what the objects are. That matches the other renames in this pass, such as `x` to `renderer` and `conn2` to `conn`.

Both variables are local, so the renames can't reach outside their scopes. Before using each name I still need to check that it isn't already taken in the enclosing method or the lambda. `dlg`, `op`, `k` and `v` are short too, but each is used close to where it is set, so I'll leave them alone and keep the change small. Nothing about how the dialog behaves changes: an entry is still added only when both key and value are non-empty, and an existing key still has its value replaced. No new test is needed beyond confirming that the class compiles and that adding a map item and showing the calculated panel work as they did before.